Both tests in RegisterActivityTest reach the register screen by the same seven lines. Each launches the app, skips the advert, waits for LoginActivity, types MOBILE into the username field and taps the register link. The copies can drift apart, and a change to how login leads to registration has to be made twice. Other test classes in the suite have the same kind of repeated setup. The register tests should share one path to the register screen, with the same behaviour and assertions as today.

Today `aNewDoctorRegistersWithTheSmsCodeAndLandsOnTheHome` and `noAccountIsMadeWhileTheAgreementIsNotAccepted` each open with the same sequence. It runs `app.launch()` and `app.skipAdvert()`, then waits for `LoginActivity` and types `MOBILE` into `R.id.username`. It clicks the text `title_activity_register` and waits for `RegisterActivity`. Only after that do the two tests differ. The first asserts that the username carried over and then works the get-pin countdown. The second types a password and waits for the register SMS code in the server store.

I'll move that prefix into one private helper that returns the `RegisterActivity`. I'll keep it next to `secondsLeft` and give it a short doc comment. This follows how I'm treating AddPatientTest, ColleagueSearchTest and ConsultingSwitchTest, so the suite reads the same way throughout. I don't want a JUnit `@Before` here. Not every future test in the class needs to begin at the register screen, and a helper that returns the activity keeps the flow readable at each call site.

The helper has to type `MOBILE` before it clicks the link. The first test checks that the number is prefilled on the register screen, and that is the only thing tying the two screens together. The helper also has to end on `app.waitFor(RegisterActivity.class)` so callers get an activity that is ready. Nothing about what the tests assert changes, so the tests themselves are the check. Both should still pass unchanged, and if the helper dropped the typing of the number or moved it after the click, the username assertion in the first test would show it.